In the business shopping cart, a store whose products have disappeared comes back from the cart service with Products as null. That store should still be listed with the others and show a total of ¥ 0. The screen should not fail on it. Scrolling the cart list also seems to make rows pile up divider decorations and duplicate touch handling on their inner product lists.

The bind code in BuisnessShopCarAdapter reads item.getProducts() and loops over data.size() to add up the checked amount and count. When the service sends "Products": null, that size call throws, so the cart screen fails instead of showing the empty store. The simplest fix is to stop the loop when data is null, so amount and Totalnum stay at 0 and the row shows ¥ 0. Replacing null with an empty list at parse time would also work, and the null would then no longer reach other readers. Guarding right where it is used keeps the fix local. Other places that read getProducts(), such as the inner adapter, probably need a look for the same null.

The same bind also adds a new DividerItemDecoration and the parent touchListener to the nested itmBuisnessCarRec every time a row is recycled. Dividers therefore stack up, and the listener gets added more than once. I'll only add the decoration when getItemDecorationCount() is 0, and remove the listener before adding it back. A test should load one store with a product and one with null Products, then check that the product title appears and that the second row shows its store name with ¥ 0.